When a permission request is interrupted, the result callback in the main activity receives empty permission arrays and crashes on the first element. An interrupted request should be treated like a denial, so the fragment on top shows its "no access" state instead of the app crashing.

The result handler in MainActivity decides its branch by asking ActivityCompat.checkSelfPermission about permissions[0]. It does not look at grantResults. When a request is interrupted, for example because the user backs out mid-dialog, the system can deliver empty arrays. Indexing element zero then throws, so the app crashes instead of landing in the denial path. That path already hands the result to whichever listed fragment is on top, whatever the request code.

The smallest fix is to guard the grant condition with a length check on permissions. Empty arrays then fall into the existing else branch and are treated as a denial. I keep routing on checkSelfPermission rather than switching to grantResults, because changing that logic goes beyond this fix. I also update the comment to say that interrupted requests are counted as denials. The test should open the contacts invite, end the request with empty results, and check that the contacts fragment shows its no-data view without crashing.